In the sound manager, several names say something other than what the code does. The flag that the music toggle sets sounds like it is about sound effects. The method that starts the playback thread and the method that queues a sound look like screen or message operations. The names should match the behaviour so that callers and tests read correctly.

Right now `setMusicEnabled` writes a field called `effectsEnabled`. `clearScreen` actually creates and starts the "sound" playback thread. `showMessage(index, path)` only adds a `SoundRequest` to `loadQueue`, and that queue is drained once when run starts. The test for the music button checks `sound.effectsEnabled`, so even the test suggests it is checking effects when it is checking music. I'll rename the field to `musicEnabled`, `clearScreen` to `start` and `showMessage` to `loadSound`. Adding well-named wrappers that call the old methods would leave the confusing names in place, so I'm not doing that.

Both methods carry `@Override`, so the interface that declares them has to be renamed along with every caller. The playback task probably reads the flag, so it needs updating too. The behaviour stays the same: `start` still spawns a new thread on every call. The test should check that clicking the muted button sets `musicEnabled`, that the choice survives pause and resume, and that clicking again clears it.